Several classes put their real work directly inside methods that carry aspect annotations such as `@Traced`, `@SingleClick` and `@ClickTrace`. In the mobile-login popup this covers the click handler, the SMS countdown starter and the agreement launcher. The logic is tangled with the advised entry point. It cannot be reached or exercised on its own, and each class is laid out differently. I want every annotated method reduced to a thin entry point that hands off to a class-level routine holding the unchanged behaviour, with the same shape used across the project. Users should notice no difference in behaviour.

In `MobileLoginXPopup`, three methods carry `@Traced` and hold their logic inline. `onClick` switches on the view id. It closes the popup, checks the mobile field before invoking `sendSmsCodeClickBlock`, checks mobile and SMS code before invoking `mobileLoginOrBindClickBlock`, or toggles `isUserAgreementChecked` and the checkbox selection. `startSmsCountDownTimer` disables the send button, creates the `CountDownTimer` once with its tick and finish callbacks, and starts it only if its state is not 1. `startAgreementActivity` navigates to the agreement route with a `type` bundle. Other classes such as `ApplyPartnerActivity`, `UserAgreementXPopup`, `UserReportActivity` and `SetUpActivity` have the same pattern under their own annotations.

The problem is not a bug in behaviour. The body of each advised method sits inside the method the aspect wraps, so it can only run through that entry point. I want each body moved into a static routine on the companion object, marked `@JvmStatic`. It takes the owning instance as `target`, the original arguments, and a nullable `JoinPoint`. The annotated method stays where it is, keeps its annotation and visibility, and just calls the routine with `this` and `null`. The advice still wraps the same method, and the logic becomes one plain static call that can be invoked directly. I'll name the routines `handleClick`, `startCountDown` and `launchAgreement` here, and follow the equivalent shape in the other classes.

I considered a private instance helper. That keeps implicit `this`, but it leaves a different shape in every class. The static form with an explicit target and a join-point slot is uniform, and it lets an aspect or a test pass the instance in. Wrapping the body in `with(target)` keeps the moved code almost unchanged, because `binding`, `countDownTimer`, `dismissWith` and the callback blocks still resolve against the instance. A companion object can read the outer class's private members, so private fields such as `binding` or the timer stay reachable without widening visibility. `this@MobileLoginXPopup` in the agreement launcher has to become `target`.

The early `return`s need care. They sit inside the `with` lambda in the click and countdown routines. Because `with` is inline, they are non-local returns from the companion function, which matches the old exit from `onClick` and `startSmsCountDownTimer`. The countdown callbacks are anonymous objects created inside `with`, so their use of `binding!!` still refers to the popup's binding when they fire later. A null `v` still falls through the `when` and does nothing. The `JoinPoint` parameter is unused for now and always passed as null, so it must stay nullable. The file needs the `org.aspectj.lang.JoinPoint` import.

The same conversion has to happen in the other classes with advised methods. In `ApplyPartnerActivity` the presenter submit moves. In `UserAgreementXPopup` the start and exit handling moves. In `UserReportActivity` both the click handler and the `@Permissions` gallery launcher move, and the click routine still calls `showAppGallery()` so the permission advice keeps running. In `SetUpActivity` the settings click switch moves. Any remaining classes using these annotations probably need a look too, so the pattern ends up consistent.

Tests should pin the observable behaviour. An empty mobile field gives "请输入手机号码" and no callback. An empty SMS code gives "请输入验证码". A valid login passes the agreement flag, mobile and code through. Toggling the agreement flips the selection. A second countdown start while the timer's state is 1 does not restart it, and tick and finish update the button text. The agreement launch carries the right `type`. Calling the static routines directly with a target and a null join point should behave the same as going through the annotated methods.